When PersonFragment is created with its no-arg constructor, it has no parent handler. Refresh and the bind flows then try to send messages through a null handler and can crash. Logging out from the person screen should also reset the screen the same way returning to it does.

Today only the Handler-taking constructor sets hParentHandler. Android re-creates fragments through the no-arg constructor, for example after process death, and that constructor leaves the field null. Any refresh or bind flow that sends messages to hParentHandler would then probably fail with a null pointer. The cheapest fix that keeps every call site unchanged is to give the no-arg constructor a local Handler. Messages sent to it reach no one, so those paths quietly do nothing instead of crashing. Guarding every send with a null check would be the other option, but it would touch each site. I'll update the constructor comment to describe the local handler.

In the logout case, the click handler calls App.dealLogOut() and then refresh(). I want it to call onResume() instead, so the post-logout view goes through the same reload path as coming back to the screen. I still need to confirm what onResume does here, and that calling it directly is harmless. A test should build the fragment without arguments and trigger refresh without a crash. It should also check that the view shows the logged-out state after logout.